The part classes in the circuit model have picked up confusing names and clutter. In Battery, the method that only assigns the internal resistance is named as if it set the current. A parameter is capitalised like a type (NextPart). The terminal-adjacency checks index coordinates with bare 0 and 1. There is a throwaway local holding the whole terminals array. Similar leftovers show up in the sibling part classes. I want these cleaned up so the names say what the code does and the coordinate access reads clearly, with no change to behaviour. That makes the circuit logic easier to maintain and review.

Today Battery has a private method, setCurrent, whose only statement sets resistance to 0.05f, and its comment calls that the battery's internal resistance. config calls it first. The name misleads anyone reading config into thinking current is initialised there. The two recursive helpers, positionBatteryNode and positionBatteryParts, take a parameter named NextPart. In Java that reads like a type, and the Javadoc repeats the capitalisation. In config, the terminals are copied into positionsTerminals only so that element 0 can be taken. The neighbour test then compares pos[0] and pos[1] against posNext[0] and posNext[1] as bare indices.

None of this is a bug. It is naming and readability debt. I will rename setCurrent to setResistance and update its single call in config. I will lower-case nextPart in both helpers and in their doc comments. I will read getTerminals()[0] directly and use ID_X and ID_Y in place of 0 and 1. These constants are what the geometry code already uses for terminal and island coordinates, so Battery can probably reference them through inheritance. I need to confirm they are visible from Battery and map to 0 and 1. Otherwise the adjacency check would quietly swap axes.

I considered giving the within-one-cell test its own helper, since Diode and Chave contain nearly the same condition. That would be a structural change across several classes, though, and this pass is meant to be rename-only. So I will keep the expression inline and apply the same substitutions consistently in Diode and Chave. In the same pass I will fix the serColorLuz typo to setColorLuz in AbstractFunctionPart and its callers. I will also rename vague parameters such as rele2 and off. In PartGeometry, I will replace the reflective Array.newInstance with ordinary new int[n][2] allocations and use ID_Y in the flip logic.

Edge cases are unchanged. positionBatteryParts still assumes every Line has a neighbour other than antPart, and config still reads nextParts.get(0). A test should pin behaviour down. After config, resistance should be 0.05f. For a battery with a known layout, positive should be the neighbour whose terminal lies within one cell of the first terminal on both axes. That includes diagonal adjacency and the exact ±1 boundaries. The same check should run for Diode, so that swapping literal indices for ID_X and ID_Y proves to be a no-op.